Videos recorded in portrait orientation come out sideways when the installed ffmpeg is version 5 or newer. ffmpeg 5 no longer prints the "rotate" metadata line in its probe output. It reports the orientation only as a displaymatrix rotation, often negative, such as -90. Rotation should be detected correctly with both older and newer ffmpeg output.

Today the parser in FFmpegManager reads ffmpeg's stderr line by line. It sets `degrees` only when `rotationRegex` matches a line like "rotate : 90". ffmpeg 5 never prints that line, so `degrees` stays null and rotated videos are treated as unrotated. The newer output has a side-data line, "displaymatrix: rotation of -90.00 degrees". I'll add a second pattern for that line and put it after the rotate check in the same else-if chain, guarded by `degrees == null`. With older ffmpeg, a rotate tag on an earlier line still sets the value first. Older builds that print both lines probably put the rotate tag first, but that ordering is worth confirming.

The displaymatrix angle can be negative, so -90 means 270. Adding 360 and taking the result mod 360 brings any value from -360 to 360 into 0–359. The regex captures only the integer part before ".00". I also need to check that the downstream code expects values in that range. A test should feed both output formats and expect the same angle for a 270° video. It should also check that a rotation of 0 stays 0, and that a positive displaymatrix value passes through unchanged.